The Excel export code in the service layer names its column-title array `heard`, a misspelling of "headers". That makes it harder to read and to search for. The name should be corrected across the export methods so the header-building code reads clearly. The exported spreadsheets must stay exactly as they are today.

In UserAssetFlowServiceImpl the export builds row 0 from a String array called `heard`. The array lists the column titles, from 账号 through 创建时间. The loop runs over its length, creates a styled cell for each title, and writes `heard[i]` into it. The name is a typo for "headers". The same pattern is copied into the trading-pair, user-asset, withdraw and transaction-record services, so I rename the variable in each of those too and keep them consistent. Where those files name the forEach lambda parameter `tradingOn` even though it is not a trading pair, I change it to a neutral `v`. I also apply the same kind of naming cleanup in a controller.

This is a local rename. The array contents, loop bounds, cell styling and data rows do not change, so the spreadsheet output should be byte-for-byte the same. I only need to check that every use in each method is renamed so the code still compiles. A test, if I add one, should pin down the header row's cell values and count for the export.